Several arena test classes each carry their own private copy of the same setup code. One helper places a boss-arena block and loads a lair id into it by reflection, another ticks the server N times, and some also have one that reads back a player's chat messages. The copies are identical. Any change, such as a different load signature on a Minecraft update, has to be repeated in every file, and missing one fails quietly. The shared test-server utility should offer these once, and the arena tests should use that, with no change in what they assert.

In LastLightArenaTest there are two private static helpers. The first, arena(level, pos, lair), sets LoamBlocks.BOSS_ARENA at the position and casts the block entity to LoamArena. It then builds a CompoundTag holding the "lair" string and reflectively calls BlockEntity's loadAdditional(ValueInput) on it, passing a TagValueInput made with ProblemReporter.DISCARDING and the level's registry access. The second, tick(n), calls server().tickServer() n times. AshkettleArenaTest and CantaraGateTest have their own arena and tick helpers, plus a texts helper that maps player.getMessages() to plain strings. The copies differ only in which file they sit in.

The reflective loadAdditional call is the fragile part. It is tied to a protected method signature and to the ValueInput/TagValueInput storage API. If either moves, every copy breaks in the same way and every copy has to be fixed by hand. TestServer already exists as the shared entry point that starts the mod and logs players in, and it already has a command helper that returns new messages as strings. That makes it the obvious home for these helpers.

I am putting them on TestServer as public statics: arena(level, pos, lair), tick(ticks) and texts(player). I am not making an abstract base test class. A base class would force an inheritance relationship on tests that already call TestServer statically, and it would hide where the helpers come from. I keep the bodies exactly as they are, including the reflective load, so that behaviour stays identical and this remains a refactor. Replacing the reflection with a public loader on LoamArena would be nicer, but it touches production code, so it is a separate decision. The arena helper still declares throws Exception, and the test methods already declare throws Exception, so call sites compile unchanged.

In this file I replace the calls with TestServer.arena and TestServer.tick. Then I drop the imports that are no longer used: Method, CompoundTag, ProblemReporter, BlockEntity, TagValueInput and ValueInput. LoamBlocks stays, because the halo-gate test still uses LastLightBlocks.SOCKET with LoamBlocks.FILLED. This file doesn't use texts. Its message checks go through player.getMessages() directly, and I leave those alone. Ashkettle and Cantara need the same sweep, including their texts calls and their List/Component imports where those become unused. The other arena tests probably still have their own copies too. Each one needs a look, and each should switch to the shared helpers so that none is left behind.

One subtlety is the new texts helper. It returns every message the player has received, not just new ones. The command helper slices from a "seen" index, and I must not blur the two. Tests that use texts with contains() keep working because the local versions also read the full list. Another subtlety is that TestServer now imports LoamArena and LoamBlocks. That is fine for a test-source class, but it couples the general harness to the loam package.

No new test is needed, because the existing tests are the check. The halo gate should stay "dormant" with two filled sockets after 60 ticks and become "gate_open" with three. The sentinel should go "active" after 10 ticks, and the horizon pull should still give -(0.015 + 0.0035 * 15) on x. Ashkettle's cooling should still return to "dormant" after 1210 ticks. If these all still pass through the shared helpers, the move is behaviour-preserving.